DownloadReceiver still depends on the old StorageConfig and ToastUtil helpers, which the rest of the app is moving off. It also builds the app-update download directory by hand from a root directory plus a "download" suffix. The receiver should use the same storage and toast helpers as the rest of the code. It should keep recognising update APKs and ignore other downloads, so updates still install once the old helpers are retired.

DownloadReceiver handles completed downloads. It resolves the APK file from the URI string, and it goes on only when the file's absolute path starts with the app's update download directory. Today that prefix is StorageConfig.getRootDir() + File.separator + "download". Toasts go through ToastUtil in two places: the FileProvider failure path, called with the application instance, and the MD5 mismatch message "更新文件下载错误". The wider codebase is moving to StorageManager and ToastUtils. The other screens are switching imports in the same way, so this receiver has to follow or it breaks once the old classes go away.

The simplest move is to swap ToastUtil for ToastUtils with the same arguments. For the path I take StorageManager.getDownloadPath() and do not rebuild root + separator + "download" from some StorageManager root method. Whoever writes the downloads should own where they go. The edge case is that the prefix check must match the directory AppUpdateManager actually downloads into. If getDownloadPath() returns a different path, or one with a trailing separator, real updates get dropped as "非更新引起的下载", so I still need to check that. A test should pin that an APK under the update download directory is installed, and that a file elsewhere is ignored.